The AxsFile storage code is hard to read and review because many of the types and helpers it depends on have short names that say nothing about their role. Examples are the charset used to turn paths into bytes, the type that `type.o()` returns, the class type used for enum and data-class handling, the constructor wrapper, and the range type used when writing list items. I want these to carry descriptive names, used consistently everywhere they are referenced, so the encode, decode and path-hashing logic can be followed without guessing. On-disk format and behaviour must stay exactly the same.

Right now AxsFile leans on several helpers whose names give no clue to what they are. `a60.a` is the charset passed to `getBytes` and `new String` wherever a path or value is turned into bytes: the FNV-1a hashing in `ensurePath`, the parent-path hash, the `"__free__"` ids for freed blocks and split tails, and the raw value read and write. `fz1.F(parent)` builds the fallback list result. `c01.b()` is called on the unmatched ordinal branch of the node rebuild, just before it returns null. `d52` is what `type.o()` returns, and `p42` is the class type whose `k()`, `c()` and `t()` give qualified name, simple name and the data-class flag. `uq0` wraps a constructor for the primary-constructor check, and `mx1` is the declared type of the `ox1` range over list indices. Reading the decode path means holding all of that in my head.

Nothing is broken in behaviour. The need is legibility, so my plan is to rename the declarations themselves. The charset holder becomes `Charsets`, the list helper `KotlinLists`, the branch helper `NoWhenBranchMatched`, the classifier `KClassifier`, the class type `ReflectKClass`, the constructor wrapper `KFunctionImpl`, and the range type `IntProgression`. Java has no type aliases, and I don't want a thin wrapper layered over the old names. Two names for the same thing would be worse than one unclear name. A straight rename keeps a single identity per type, so every `instanceof`, cast and field access keeps working exactly as before.

The behaviour-sensitive spots are the hashes. Every FNV-1a computation uses the offset basis -3750763034362895579 and the prime 1099511628211 over the bytes of a string. If the charset reference changed to a different charset, ids stored in existing files would no longer match. So the rename has to keep pointing at the very same constant. Only its holder's name changes, and the same goes for `NumberText.afterPrefix` feeding the free ids. Similarly, the `instanceof ReflectKClass` test before `JvmClassMapping.A(kClass).isEnum()` must match the same objects `p42` matched. That holds as long as `KClassImpl` now implements the renamed interface.

There are a few things I'll deliberately leave alone. `ox1`, `h52`, `o42`, `z52` and similar names stay as they are for now, because renaming everything at once makes the change harder to check. The comment above the ordinal switch names `c01.b()` directly, so it has to be updated to the new name, or it will describe code that no longer exists. `KotlinReflection.a.b(valueClass)` keeps its call shape; only the declared type of its result changes.

Other files reference these types too and have to move in step, or nothing compiles. `JvmClassMapping.A` takes the class type, `bs1.r` walks its member properties, and `KClassImpl` implements the interface and builds the constructor wrappers in `e()`. The same kind of renaming is probably worth doing in the neighbouring UI and resolver code in this pass. Any remaining users of the old names elsewhere in the project still need a look, and the compiler will point them out.

For tests, the key thing to pin down is that the path hashes and free-block ids come out identical for a few known paths and offsets. A round trip should also hold: encode and decode a data class, a list, and an enum matched by constant name, and read back a file written before the rename. Beyond that, a clean compile across all referencing files is the main check that the renamed types are wired up consistently.